When redeeming an amount, a response that is not JSON or lacks the expected status fields is silently swallowed: the loader closes and no message appears, so the user has no idea the request failed. Also, after a successful redeem, the tap that returns to the main screen should reliably open it even though it is launched from the adapter's context. Users should see a general error message on failure and land on the main screen on success.

In RedeemAmountDetailAdapter the network callback dismisses the loader, parses the result as JSON and reads status. If status.code is "1" it proceeds, and any other code shows the server message. But a JSONException from a missing field or a non-JSON body only reaches e.printStackTrace(), so nothing is shown. I'll keep the catch and add Constants.showErrorDialog with the something_went_wrong string, the same pattern I'm applying in WalletFragment's onLoad, so parse failures are handled the same way across the redeem flow. I'll also update the comment above the parse so it matches.

The success dialog's button starts MainActivity through the adapter's context with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only has effect together with NEW_TASK, and the context here may not be an Activity, in which case startActivity needs NEW_TASK too. So I add FLAG_ACTIVITY_NEW_TASK to the flags. A test should drive a redeem against a response with no status and check that the general error dialog appears, and check that confirming a successful redeem lands on MainActivity.